The forum main screen no longer compiles against the current app context. The login check and the joined-board lookup it calls have been renamed or consolidated elsewhere, and this fragment still uses the old names. Other forum screens, such as the "more" list, the join button and topic detail, are being moved over at the same time. The screen also needs an entry point that lets its resume, cache, board-loading and error handling be driven and checked from outside the fragment. Login-dependent behaviour must stay the same as it is now.

Right now ForumMainFragment asks AppContext whether the user is logged in in three places. The first is when splitting the loaded boards into joined and unjoined lists. The second is in refreshJoinState, which decides whether joinedBoardIds gets filled or set to null. The third is in the post button's click handler, which opens the topic screen or the login screen. refreshJoinState reads the joined IDs through getJoinedBoardIds. AppContext now exposes isLoggedIn and getGroups instead. The sibling fragments are switching to getGroups as well: FormMoreFragment is moving its join set over to it from getJoinedGroupIds. So this file has to follow. I'm renaming the calls rather than adding compatibility shims on AppContext, because that keeps a single spelling in use across the forum code. I should check that getGroups returns the same type that joinedBoardIds is declared as. The branching stays exactly as it is, with null meaning logged out.

I also want the fragment's private lifecycle steps reachable from outside without making them public instance API. These steps are refreshing join state, loading cached boards, parsing an ApiResponse, accepting parsed boards, showing a load error, resetting the page index, and getting the ScrollView. I'll add small static forwarders that take the fragment as their first argument. When parsed boards arrive, the forwarder stores them in boards and then calls refreshJoinState, so the join flags are recomputed against the new data. I need to check that loadCachedBoards, parseBoards, showLoadError, resetPageIndex and scrollView already exist with matching signatures, and that ApiResponse and ScrollView are imported.

A test should cover two login states. When logged in, joinedBoardIds should come from getGroups. When logged out, it should be null. In the logged-out state the post button should route to login. Passing a board list through the parsed-boards forwarder should leave boards set and join state refreshed.